The check that closing the reward video too early gives no report is only exercised on the discovery screens. The quiz report-analysis and beauty-score screens have the same gate but no coverage. Those tests need to reuse the same check, including a second round after returning from the report.

Today the helper `closeVideo` is a private method in `DiscoveryTest`. It waits for the dialog showing 广告视频 and idles for the played time. It then clicks 关闭. When the played time is zero, it waits for a toast matching 看完?完整视频获取报告 and asserts that the screen started no activity. `BeautyTest` and `QuizTest` also extend `AppTestBase`, but they cannot call this helper, so they cannot prove that an early close withholds the report.

I will move the method unchanged into `AppTestBase` as protected, rather than copying it into each test class. That base file will need the `assertNull` import. The method now lives in the base class as protected, so the `DiscoveryTest` private copy must go, or `DiscoveryTest` would not compile. `BeautyTest` needs reward_ad_show on, allow_skip_reward off, and a wait until that config reaches sp_gc. Then it should pin down three things: an early close gives nothing, a close after 3000 ms opens the report, and after returning, an early close again gives nothing. `QuizTest` adds one early close before the existing watch-through.